The message store can read messages of a given category from the current user's table, but it cannot clear them. The app needs to remove every stored message of one category for the signed-in user, for example all 'att' rows, and learn how many were deleted.

The store keeps each user's messages in a table named "db_" plus the user id and filters by item_type. Readers such as loadComments open it through DatabaseManager. There is no way to delete by category, so I am adding a method that follows the same open and close steps. It builds a DatabaseHelper, calls DatabaseManager.init, takes the user id from userInfo, checks tableExists, deletes with "item_type=" plus the caller's text, and returns the row count. The finally block closes the database only if it was opened. The argument is the rest of the condition, quoted, like "'att'". I keep that form because callers probably already write their conditions this way.

A new DatabaseHelper.getInstance appears elsewhere in this change. I still build the helper the way the methods around this one probably do, to keep them consistent. If the user id is empty, the table is missing, or a SQLException is thrown, the method returns 0. A test should insert rows of several types, delete one type, and check that the count matches and the other types remain. It should also check that 0 comes back when there is no user id.